The splicing screen's code is hard to follow because many local names say nothing. Examples are `i`, `b`, `view1`, `s`, `fileS`, the field `mIv_play`, and `saveMp3path`, which holds the output path even when the format is not mp3. Anyone changing segment deletion, playback or the save pipeline has to work out what each name means first. Please give these variables, parameters and the one field names that say what they hold. Nothing should change for the user: deleting, playing, trimming, fading, volume, speed and saving must all behave exactly as before.

Right now the activity works, but its naming gets in the way. In `deleteView` the index of the view inside `viewList` is kept in `i`. It is read before the view is removed so that `pathList.remove(i)` drops the entry at the same position, and that ordering is the whole point of the block. Every `OnSeekBarChangeListener` takes `(SeekBar seekBar, int i, boolean b)`, and every click listener and lambda takes `view1`. The field that tracks which play button is active is `mIv_play`, which reads differently from the other fields such as `playIndex` and `playseekBar`. In the save flow, the temporary folder is `fileS` and the final file is `saveMp3path`, even though the extension comes from `format`. The subscriber's result is `s`, and in the fade step the FFmpeg command template is also `s`.

The fix I want is a set of plain renames with no change in logic. `i` in `deleteView` becomes `position`. The seekbar callback parameters become `progress` and `fromUser`, which match the framework's meaning. The click parameters become `v`. `mIv_play` becomes `playIv`. `fileS` becomes `tempDir`, `saveMp3path` becomes `outputPath`, the subscriber argument becomes `savedPath`, and the command string becomes `template`. I am deliberately not renaming the `int i` parameter of `play(...)` or the `index` counter in the save loop. I also leave string resources, the "type_splicing" key and the FFmpeg format strings alone, so this stays a naming pass only.

I could go further: extract a helper for the repeated fade tag reading, or fold the listeners into lambdas. But that would change structure in a file that already has fragile parallel lists and shared playback state. Keeping the change to names only means it is reviewed by checking that each old identifier maps to one new one.

The real risk is name collisions. The fade buttons use lambdas, and a Java lambda parameter cannot share a name with a local variable in the enclosing scope. So I need to confirm that `getView` declares no local `v` before changing `view1 -> ...` to `v -> ...`. If it does, the file won't compile. The anonymous-class `onClick(View v)` methods are fine because they may shadow locals. Similarly, I should check that `progress` does not hide a field the seekbar callbacks are meant to read. I should also check that `position` does not clash with a parameter of `deleteView`, and that `outputPath` and `tempDir` do not hide fields used inside the emitter block. Every use of `mIv_play` has to move together: the reset in `play`, the assignment, the prepared listener and the completion listener. A missed one would either fail to compile or point at a stale name. `saveMp3path` appears in the existence check, the concat command, the `FileInputStream` for the public save, and the private-path fallback, and all of them have to follow.

Nothing outside this activity should refer to these names, since they are locals, parameters or a private field. I still want a quick project search for `mIv_play` to be sure.

For verification, the main checks are that the project compiles and that behavior matches the old build. After deleting a middle segment, the concat still uses the right files, so `pathList` stays parallel to `viewList`. Starting a second segment resets the first segment's play icon, and completion restores the play icon. Volume and speed labels still show "N%" and "1.50X" style text. When the save name is already taken, a timestamped file is still produced, and the success toast still shows the saved path.